FetchResponseImageUseCase, like its sibling use cases, returns an opaque `l_2` type and uses unreadable calls such as `l_2.d` and `.k(...)`. It also has to be constructed by hand. It should speak the standard RxJava 3 `Single` API and be injectable, so it can be read, maintained and wired up like the rest of the use case layer. Behaviour must stay the same: null rejection, routing by report type, and the scheduler choice.

Today `single` returns an `l_2<BaseDataResponse<RemotePhoto>>`. A null param yields `l_2.d(Exception("Parameter is null"))`. Otherwise the call is routed on `param.reportType`: 110 goes to `fetchResponseImage`, 120 to `fetchRatingResponseImage`, and everything else, unknown values included, to `fetchInspectionResponseImage`. Each branch calls `.k(postExecutionThread.scheduler)`. The intent of the unclear `l_2.d` is an error single, and `.k` applies the scheduler to subscription. So I map them to `Single.error` and `subscribeOn`, and import `io.reactivex.rxjava3.core.Single` instead of `lg.l_2`. Reading `.k` as `subscribeOn` rather than `observeOn` is an inference; I'll keep the same `postExecutionThread.scheduler` argument and check that the base `SingleUseCase` agrees.

I'm also adding `@Inject constructor` so DI can build the class. That is cheaper than writing a factory, and it matches the other use cases I'm converting at the same time. For this to compile, `ReportRepository` methods and the `SingleUseCase.single` signature probably need to return `Single` as well, so I still need to look at them.

A test should pin down three things. A null param errors with "Parameter is null" and never touches the repository. 110 and 120 hit their own endpoints. Any other type, for example 0 or -1, hits the inspection endpoint.